Actions started from the list's action mode work on every item in the list, not just the ones the user selected. For example, picking one song into a playlist adds every song. They should act only on the selected items, while the list size stays correct.

Right now getItemsList in AbstractDataFragment returns a copy of everything the adapter holds. The action mode's actions use it to decide what to work on, so with more than one item loaded they touch every row, not only the checked ones. Earlier tests had only one song in the library, so the bug stayed hidden. I'll make getItemsList return getCheckedItems() and fix its comment to match. getItemsSize currently counts through getItemsList, so after this it would start counting only the selected items. Anything that needs the real list length would then break. So getItemsSize has to read the adapter's items directly and return 0 when there is no adapter or no loaded list. I could instead rename getItemsList, but its callers probably already mean "the items to act on". Still, other callers of getItemsList should be checked.

The music test should have two songs, with airplane.mp3 listed before anthem.mp3. It should find rows by their text instead of by index, tap anthem at position 1, and pick it in the playlist picker. Then it should assert that the saved playlists.tsv holds anthem and does not mention airplane. That check pins down that only the selected item is acted on.